The news item page has three behaviours that nothing currently checks. First, when an item fails to load, tapping its like control or its comment-list control should do nothing: the loading-error message should stay on screen and no other screen should open. Second, on an item that has no comments yet, a newly published comment should appear on the item's page, and the "no comment" placeholder should go away. Third, after a comment is published, opening the comment editor again should show it empty. Without checks, regressions in any of these would go unnoticed.

The existing news tests already cover an item whose load fails: it shows the loading-error text and an empty title. What they do not cover is whether the page still reacts to taps in that state. A like or a comment-list tap on an unloaded item could act on missing data or open the comment list for nothing. I want a test that forces the info request for item "a" to fail once through `TestBackend.failOnce`, opens the detail screen, clicks `rlayout_praise` and `rlayout_common_list`, and settles. It then checks that the error text is still shown and that Robolectric's `shadowOf(item).getNextStartedActivity()` returns null. That needs static imports for `assertNull` and `shadowOf`.

The other two gaps concern the comment editor. For the first comment, I open item 6, which I take to be the fixture with no comments; that choice probably needs a check against the backend data. I touch `edt_commont_content` to open the editor, type some text, click `txt_publish`, and settle. The test asserts that the text appears among the shown strings and that `txt_no_comment` is no longer among them. This catches a page that posts the comment but never swaps out the empty-list placeholder.

For the editor reset, I tap the first feed item, publish a comment the same way, touch the editor again, and assert that its text is the empty string. That pins down that the draft is cleared after a successful publish, not only hidden. I keep all three as separate tests so a failure names the exact behaviour. If the production code does not behave this way yet, these tests will show where it needs fixing.